The plugin-setup branches in MultiLambda, for the validator/handler plugin and the response charset plugin, go through unclear helpers like Ta.n_2.e0, Ta.n_2.f0 and Ta.n_2.S. They also take their fallback charset from pb.a_2.a. Nobody reading the code can tell what these helpers do: reversing, sorting, picking the first item. The wanted outcome is plain Kotlin standard-library calls with the same behaviour, so the header building and the charset choice can be read and checked directly.

Branch 19 takes config.a and config.b and passes each through Ta.n_2.e0 before handing them on as validators and handlers. The charset branch passes two lists through Ta.n_2.f0 together with a comparator, client.plugin.response.G_2(1) or G_2(0). The first list is config.b's entries as pairs. The second is config.a minus any charset that is already a key in config.b. Ta.n_2.S then takes the first element, and the result falls back to pb.a_2.a. From the way they are used, e0 is probably a reversed copy, f0 is sortedWith with the comparator as the first argument, and S is firstOrNull. I'm treating pb.a_2.a as probably UTF-8. That reading needs a check before I rely on it.

I'll write these as reversed(), sortedWith(G_2(n)), firstOrNull() and Charsets.UTF_8. I'm not adding local wrappers, because the whole point is to name the operations where they happen. The argument order matters. In the old calls the comparator comes first, so it must end up as the sortedWith argument, with the list as the receiver. The casts to List<Pair<Charset, Float>> and List<Charset> go away because the types now follow from the calls. The edge cases stay the same. Empty lists give null from firstOrNull, and the chain still falls through to the charset inside the weighted pair, then to the default.

The same cleanup of unclear collection and string helpers is happening in other files, so these branches should match. A test should confirm two things. The header lists plain charsets before weighted ones, each group in comparator order, with no duplicates. With no charsets configured, the chosen charset is UTF-8.